Our RecyclerView adapters inflate their item layouts through data binding as a generic ViewDataBinding and then cast the result down to the specific generated binding class. Let's drop those redundant casts so the binding type is stated directly and the code is cleaner and more type-safe.

In CalendarPagerAdapter.onCreateViewHolder I call DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.calendar_month_item and then cast the result with "as CalendarMonthItemBinding" before handing it to ViewHolder. inflate is generic over the binding type, so the explicit cast is unnecessary: I can pass CalendarMonthItemBinding as the type argument and get the right type back. That removes an unchecked-looking downcast, makes the intended binding visible at the call site, and leaves the ViewDataBinding import unused, so it goes too.

Nothing about runtime behaviour changes. The layout, parent and attach flag stay the same, and the same ViewHolder receives the same binding. The same pattern appears in many other adapters, such as CalendarDayAdapter, TabCategoriesAdapter, PlacesAdapter, MenuAdapter and NotificationsAdapter. I'm updating them all the same way and removing each now-unused import. A compile plus a quick scroll through each list is enough to confirm it.